The field that ScoreBoard saves to and loads from the record store is named bestScore, but it actually holds the highest unlocked level. It is not a score. The name misleads anyone reading the persistence and level-select code. The name should describe what the value means, with no change in behaviour.

Today loadRecords reads the first int of record 1 into GameCanvas.bestScore, then reads the Top Score list. The save path writes that same field first, followed by the list size and the UTF strings. GameCanvas documents the field as the highest unlocked level. The level-select drawing compares each row index against it to decide between unlocked and locked rows. Calling it bestScore is simply wrong, and it sits confusingly close to the real top scores stored right after it.

I am renaming it to unlockedLevel throughout, including the loadRecords doc comment. A simple rename keeps the record layout byte-identical, so existing saved data still loads: the int comes first, then the count and the strings. Every reference has to follow the rename, including the level-select renderer and the tests that set or assert the field. The tests should still pass with identical values, for example the unlocked level ending up at 3 or 1 after a won race.